VideoActivity can only be opened by code that knows its class directly, so other modules have no way to start video playback. It should be reachable through ARouter at a route path, and the caller should be able to pass the item to play and a type. This lets the modules stay decoupled.

VideoActivity keeps two package-private fields. The first is itemData, a ResExtBean that initView plays at once when it is non-null, and which loaded pages must never replace. The second is a String called type. Today nothing fills these fields from a navigation request. The activity also has no route, so a module that cannot import it cannot navigate to it. I'll annotate the class with @Route(path = "/playvideo/route/ACTIVITY_VIDEO") and mark both fields @Autowired. That way ARouter's generated injector fills them from the extras. The fields are already non-private, which the injector needs, so I don't have to change their visibility.

This only works if the activity, or a base class, calls ARouter's inject before initView reads itemData. That still needs a look. ResExtBean has to be carried as Serializable or Parcelable, or through a serialization service, or the injection will fail. Most other route paths live in constants classes such as HomeModuleRoute. This one is a literal string, so callers must match it exactly. A test should navigate with an item and check that that item plays and is not replaced by a page load. It should also check that navigating without an item leaves itemData null.